Blocks or items in the whataflowermod domain that use OBJ models do not render on the client. The mod never registers its domain with Forge's OBJ model loader, so those models fail to load. Make OBJ models in this mod's domain load on the client.

The loading test currently loads whataflowermod and checks that the instance is set and that the proxy is a ClientProxywhataflowermod. It then counts 175 distinct element classes and 17 blocks. Nothing in that flow turns on OBJ support for the "whataflowermod" domain. Forge only routes a model to its OBJ loader once the domain has been enabled, so any OBJ-based models fail to resolve. The fix belongs in the client side, probably in ClientProxywhataflowermod during pre-init, as a call to OBJLoader.INSTANCE.addDomain("whataflowermod"). Putting it in the common path would touch client-only classes on a server, and the proxy split already exists for exactly that.

In the test I need to assert that OBJLoader.INSTANCE.isDomainEnabled("whataflowermod") is true right after loading and the proxy check. That pins down that the client proxy registers the domain during load. The element and block counts should not change, because enabling a loader domain adds no registry entries. I still need to check that the proxy's pre-init actually runs inside Loader.load in the test environment.